Shop and coach descriptions shown in the overview screen's web view sometimes render wrong. Text with characters like '#' or '%' gets cut off or mangled, and accented or non-Latin text can appear garbled. Descriptions should display exactly as written, in both places the screen shows them.

Both paths in OverviewCoachFragment pass the raw `description` string from `jsObj` to `LollipopFixedWebView.loadData` with "text/html" and "UTF-8". When the encoding argument is not "base64", `loadData` treats the content as a data URL that must already be percent-encoded. Unescaped raw HTML is fragile there: a '#' probably ends the content early, '%' sequences get decoded, and non-ASCII text may not come out as UTF-8. The server sends plain HTML, so this is most likely the cause.

I'll switch both call sites to `loadDataWithBaseURL(null, description, "text/html", "UTF-8", null)`, which takes the string as-is. I could Base64-encode the string and keep `loadData` with "base64", but that adds an encoding step for no gain. With a null base URL and history URL, relative links in the HTML won't resolve, which should match today's behaviour. The empty-state and divider logic stay as they are. A test should load a description containing '#', '%' and non-ASCII characters and check that all of it renders in both branches.